When a user starts a new pic-book search, the results list is emptied at the moment the request goes out. If an earlier search's reply comes back afterwards, its rows land in the list, mixed with or ahead of the new results. A fresh search should show only its own results. Late replies from superseded searches should be ignored, and the old rows should stay visible until the new reply arrives.

Right now the search method in SearchResultPicBookPresenter clears dataList as soon as it is called with startIndex 0, then subscribes to model.search. The success callback appends a series block and then pic-book rows to dataList no matter which request it belongs to. So when the keyword changes quickly, or a page load is still in flight, an older response can arrive after the clear and fill the list with stale rows. Moving the clear alone would not fix it, because two fresh searches would still both clear and append. What the callback needs is a way to tell whether its request is still current.

I'll keep an int counter in the presenter. A fresh search increments it. Every request, fresh or paged, captures the current value in a final local, and the callback returns early if the value no longer matches. The clear then happens inside the callback, and only for a fresh search, so the old rows stay until the new reply is ready. A pagination request made under the current generation still appends. One made before a newer fresh search is dropped. I may also need to check the error path and the loading state in the view. A test should fire two fresh searches, resolve them in reverse order, and assert that dataList holds only the second search's rows.